Across the codebase there are explicit casts that add nothing, because the expression already has the target type. Examples are casting a typed `toArray(new String[0])` result to `String[]`, or casting `getSpans(..., ChangeWatcher.class)` to `ChangeWatcher[]`. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In this class, two spots cast values that are already typed. The first is where a `SuggestionSpan` is re-applied for a span reference whose suggestion type is 1. There, `getSuggestions().toArray(new String[0])` is cast to `String[]`. That cast is only needed if `getSuggestions()` returns a raw collection, so I still need to confirm it is generically typed as strings. The second is in `removeChangeWatcher`, where the result of `mEditable.getSpans(0, length, ChangeWatcher.class)` is cast to `ChangeWatcher[]`. `Spanned.getSpans` is generic in the class argument, so it already returns `ChangeWatcher[]`.

Dropping these casts changes nothing at runtime. The span flag (33), the start and end positions, and the removal loop all stay the same. I am doing this together with the same cleanup in other classes, such as the float casts on point arithmetic and the String casts on typed list and map lookups. So the check that matters is that the project still compiles with no new unchecked or raw-type errors. Existing behaviour tests should pass unchanged, and there is no new behaviour to pin down.